The storage-selection step of the Unisphere wizard is hard to read. Inside the method that builds the storage list, the StringBuilders that receive the saved credentials are named almost exactly like the String variables that hold the credentials actually used. There is also a misspelled "unispherePasword" sitting next to a correctly spelled "unispherePassword" that means something different. A nearby comment mentions a "vR()" flag that says nothing about the probe check the code performs. The names and the comment should describe what they hold and check, so the fallback from wizard fields to saved credentials is clear. Behaviour must not change.

In the method that builds hOptionList, the code creates two StringBuilders, unisphereUser and unispherePassword, and passes them to unisphereHelper.getCredentials along with unisphereIp. Beside them are two Strings, unisphereUserName and unispherePasword, the second misspelled. The Strings take the wizard's "UserName" and "Password" field values and fall back to the builders' contents when a field is null. The empty-password check and the UnisphereInfo constructor then use the misspelled String. So the name with the correct spelling refers to the saved-credential buffer, and the misspelled one carries the password that is really used. That is easy to misread and easy to break in a later edit.

I am renaming the builders to savedUserName and savedPassword, because they hold what the helper read from storage. That frees the name unispherePassword for the effective String, so the typo disappears and the name matches unisphereUserName. The alternative is to fix only the typo, but that would make the String collide with the existing builder name, so the builders have to be renamed first. Every use of the String has to follow the rename: the assignment from wizardData, the null fallback, the "".equals check, and the UnisphereInfo call. If one is missed, the code fails to compile. I am also changing the comment about Next being disabled so it talks about an isProbed() flag instead of "vR()", since the code checks whether isProbeList contains false. Whether the list entries really expose an accessor by that name still needs a look before I commit to it in the comment.

There is no functional change. A useful test still pins the fallback down: with null wizard fields, the saved credentials reach UnisphereInfo. With a "Password" field set, that value wins. With an empty effective password, the method logs and returns the empty list. The same clean-up applies to short or misspelled locals in the list step and the config collector.